The "who likes me" screen is hard to maintain and drifts from the rest of the app. It talks to the pull-to-refresh layout, the event bus and the list adapter through cryptic single-letter types and methods. It also uses its own who-like adapter, presenter and view contract, while the fans tab and the My Likes screen share a common like presenter and contract. I want this screen to use the same readable refresh-layout, event-bus and adapter APIs as its siblings, and the shared like contract. Its paging, refresh and like/unlike behaviour must stay the same.

Right now `WhoLikeMeActivity` imports `ae.f_2`, `ce.h_2`, `cl.c_2` and `v4.b_2`. It drives its refresh layout through calls like `I(...)`, `n(1000)`, `r(1000)`, `m()` and `a()`, and posts events with `c_2.c().o(...)`. From the call sites I can infer roughly what each one does. One takes the refresh/load-more listener, two close load-more and refresh with a delay, two close them immediately, and one posts on the bus. But none of the names say so. The screen is also typed against `WhoLikePresenter`, `WhoLikeView` and `WhoLikeAdapter`. The fans fragment is moving off the same kind of who-like types onto `LikePresenter`/`LikeView`, and `MyLikeActivity` already uses `LikePresenter`/`LikeView`. This screen is the odd one out.

I'll map each call to the library name that matches its use. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`, plus `finishLoadMore`/`finishRefresh`, both with the 1000 delay and with no argument. Item-child clicks go through BRVAH's `OnItemChildClickListener`. The bus becomes `EventBus.getDefault()`. I could keep a thin local wrapper around the unclear types instead. But the sibling screens are switching to the real library types directly, so a wrapper would just be one more thing to keep in step.

For events, I'll post the like/unlike message with `postSticky`. The call-record fragment subscribes with `sticky = true` and then calls `removeStickyEvent`, so this bus is clearly used in sticky mode. The old `o(...)` call was probably the sticky post too, but I want to confirm that before I rely on it. The payload doesn't change. It is still code 54 with `targetId` as a string and the `like` flag telling like from unlike.

The presenter hook is currently `createPresenter` with `@Override`. The base activity's abstract method has to match, and `initPresenter` is probably the right name given how `MyLikeActivity` attaches its presenter. I need to check `BaseActivity` so the `@Override` still compiles. The body stays the same: it creates a `LikePresenter` only when the field is null, then calls `onAttach(this)` on every call. Swapping to `LikePresenter` means it must offer `loadLikeUsers(context, liked, page)`. `LikeView` must declare `onUserListLoaded`, `onLikeSucceeded` and `onUnlikeSucceeded`. `MyLikeActivity` implements `LikeView` with `showUsers` and `onLikeFailed`, so I need to look at whether the interface unions all these callbacks and whether every implementer still compiles. The adapter becomes `FansAdapter`. It must hand back `GetTargetUsersResponse.UserListBean` items from `getData()`/`getItem(pos)`, because the click handler casts to that type.

The edge cases stay as they are, and I won't tidy them in this pass. `pageIndex` goes up before the load-more request, so a failed page leaves the index one ahead. A refresh resets it to 1. `onUserListLoaded` closes both load-more and refresh before it looks at the response. A missing body or list clears the adapter whatever page was asked for. `selectedUser` is overwritten by a second tap before the first result comes back.

A test should pin down the following. Refresh calls `loadLikeUsers` with page 1. Each load-more calls it with the next page. `onUserListLoaded` always ends both refresh states. Like and unlike each post a sticky `EventMessage` with code 54, the right string `targetId` and the right `like` flag. Calling `initPresenter` twice reuses one presenter and attaches the view both times. A compile pass over `FansFragment`, `MyLikeActivity` and the call-record fragment will also catch any mismatch in the shared interfaces.